The device management list no longer compiles because the equipment bean it builds has been reworked elsewhere. Its fields were renamed, and the list still passes the old argument names. The view model needs to construct entries with the bean's current field names so that the list builds again and keeps showing the same title, text, MAC and connection state for each device type.

DeviceManageListViewModel builds EquipmentManagementBean entries in several places: bound equipment, standard heart-rate devices, the HiHealth entry and the bracelet entry. Each call uses named arguments, and today they pass the display text as `status` and, for bound equipment, the device identifier as `deviceId`. The bean has probably been changed to call these `content` and `id`. With named arguments, the old names fail to compile. The fix is to rename them at every construction site. The values stay as they are: the elliptical machine still shows the "ununited" string, the bracelet text still depends on WristbandManager's connection state, and the heart-rate and HiHealth entries keep an empty string.

I could add aliases or a secondary constructor on the bean to keep the old names. That would leave two vocabularies for the same data, so I'll update the callers instead. Other users of the bean probably need the same rename: adapters that read `status` or `deviceId`, and click handlers that pass the id to unbind or detail screens. Those still need a look.

A test should check two things. First, that an entry built from a bound device carries its id in `id`. Second, that the bracelet's `content` switches between the "connected" and "ununited" strings according to the connection state.